The match fragments hold the shared match view model under two public names, `viewModel` and `modelMatch`. The click listeners, score observers and batter picker read one name, while the fragments themselves read the other. The errors they raise when the model is missing already say "modelMatch". Two names for one object means the two can drift apart, for example if one is assigned and the other is not, and readers cannot tell which one is authoritative. I want each fragment to expose the model under the single name `modelMatch`, with scoring, undo, extras and innings-end behaviour unchanged.

Right now `MatchActionListener` reaches into its fragment through `fragment.viewModel` in every branch that needs the model. That covers the bye dialog, the bowler, striker and non-striker checks, undo, ending an innings or the match, the pending selection code, and the wide button. Each of those branches guards with a null check on `viewModel`. When the check fails it calls `Intrinsics.throwUninitializedPropertyAccessException("modelMatch")`, so the reported name already differs from the field being checked. `ScoreViewUpdater` and `BatterSelectListener` follow the same pattern. Meanwhile `EditInningsFragment` documents `modelMatch` as its model and `viewModel` as "the same model under the name" the listeners use. `TossFragment` carries both fields, sets `viewModel` from the `ViewModelProvider`, and then copies it into `modelMatch`.

The real problem is the duplication. Two public fields point at one object, and nothing but the assignment code keeps them in step. If a fragment ever sets only `modelMatch`, the listeners see null and throw, even though the fragment has a perfectly good model. The error would name `modelMatch`, which would send whoever debugs it to the wrong field. In `EditInningsFragment` the code where the view is built assigns `modelMatch` directly, so I need to confirm where, if anywhere, `viewModel` is filled in there.

I can keep either name. I am keeping `modelMatch` for three reasons. The fragments' own methods already read it without a null check, the existing throw messages already say it, and dropping the other name means the messages become accurate without being touched. Renaming the other way would touch more fragment code and would also mean rewriting every "modelMatch" error string. Keeping both names in sync with a getter or a setter would leave the ambiguity in place. So I delete `viewModel` from both fragments, assign only `modelMatch` in `TossFragment`, and point every listener access at `modelMatch`.

The edits in `MatchActionListener` are mechanical, but I want to keep the structure exactly as it is. That includes the nested null checks in the bowler, striker and non-striker chain and in the innings-end status chain. It also includes the order of toasts, the bye-setting gate on both the bye and wide buttons, and the plain "wd_0" record when byes are off. In case 5 there is a local variable also named `viewModel`. It is only a local, so I can leave its name and change just what it reads from. The local `viewModel` in the fragments' view-building code is likewise just a temporary holding the provider result and does not clash with anything once the field is gone.

Beyond this file, `ScoreViewUpdater`, `BatterSelectListener`, `TossFragment` and `EditInningsFragment` all need the same switch. Any other reader of the `viewModel` field will stop compiling once the field is gone, and the compiler will find them, but I still want a project-wide search for other references. I am also tidying the redundant casts on binding fields in `TossFragment` while I am in there, since those fields are already typed.

A test should pin down the unchanged behaviour with the model assigned through `modelMatch`. Undo should call `currentInnings.undo()` before the scoreboard refreshes. Status 1 and status 2 should open their respective end dialogs. A status above 2 should toast "Match is already over!", and any other status should toast the toss message. With byes off, the wide button should record "wd_0". The bowler, striker and non-striker checks should toast in that order. A fragment whose `modelMatch` is unset should still throw the uninitialized-property error naming "modelMatch".